The matrix manager dialog and the XML import both refer to the matrix data category by the bare number 200. Nothing says what 200 means, and nothing ties the dialog's reads to the import's writes, so a future edit to one side could quietly send matrices to a different bucket than the one the dialog reads. I want every matrix lookup, count, insert, removal and ID query to name the category instead of repeating the number. Behaviour must stay exactly the same, and existing files and saved selections must keep working.

Right now MMatrixManagerBox asks the data manager `_matrixes` about matrices with the literal 200 everywhere. The add handler calls `indice(200, mtx)` to find the row to fire and select. The remove handler fetches the selected logical with `get(200, indice)`. The selection listener loads the panel from `get(200, indice)`. `copyToCtrl` checks `size(200)`, reads row 0, and restores the selection through `findById(200, ...)` and `indice(200, m)`. The code that stores the selected ID reads `get(200, idx)`, and `createNewMAtrix` computes the next ID from `getLastID(200)+1L`. On the import side, MXMLDocConnectHandler files each parsed matrix element with `addDataToManager(200, ...)`.

The problem is that the same number appears in two unrelated classes, and the only thing keeping them in agreement is that someone typed 200 in both. A reader cannot tell from the call sites that 200 means "matrices", and a search for the category finds every other 200 as well. If the import ever used a different number, the dialog would see zero matrices, create a default one, and the imported ones would be lost to it without any error.

My plan is to refer to the category through a named constant, `DataTypes.MATRIXES`, in the Cvt.Logical package. I still need to check whether that class and constant already exist there. If they do, I must confirm the value is 200. If not, I define it as 200. I prefer a shared constant to a private static final field inside the dialog, because the import handler has to use the same value. A private field would just move the duplication around. I considered wrapping the calls in helper methods on the manager, but that changes the manager's API for what is only a naming problem, so I keep the existing `get`, `indice`, `size`, `findById` and `getLastID` signatures.

The main risk is the value. The constant must be exactly 200, or documents saved earlier and any other code that still uses the literal will drift apart from the dialog. The empty-manager path in `copyToCtrl` depends on `size` counting the same bucket that `addLogical` fills. The restore-by-ID fallback to row 0 and the table row-count check are unaffected, as long as the category matches. The comment inside `createNewMAtrix` still mentions `getLastID(200)`. That stays accurate only while the constant is 200, so it is worth updating to name the constant.

Besides this dialog, the import handler needs the same change in its matrix branch, with its own import of the constant. I should also search the project for other calls to `get`, `size`, `indice`, `findById`, `getLastID` or `addDataToManager` that pass 200 for matrices. There are probably other editors or exporters that do. Those belong in the same sweep so that nothing keeps the bare number, and I have to take care not to replace a 200 that means something else.

A test should pin the constant's value to 200, so that a later renumbering breaks loudly. Beyond that, it should check that a matrix loaded through the XML handler is visible to the dialog's `size` and `get` calls. It should also check that adding a matrix produces the ID one above the previous last ID, that removing the selected row drops the right logical, and that a saved selected ID is restored to its matrix's row after an insertion shifts positions.